In WheelFlingRunnable, the fling loop over items uses a pre-decrement in its condition, which is easy to misread and invites off-by-one mistakes. The count should be stated plainly, so a delta of 3 or -3 still runs the body twice, with itemsMove at 2 then 1.

Right now itemsMove is the absolute value of delta, and the loop condition decrements it before comparing it with zero. For 3 the body runs with itemsMove at 2 and then 1, and the loop exits with itemsMove at 0. The count is correct, but it is hidden in the condition, and the comment has to explain it. I want the condition to state the rule directly: keep going while more than one item remains, and decrement as the first statement of the body. The body still sees 2 and then 1, so the per-iteration work is unchanged.

One thing does change. The exit value is now 1 instead of 0, and for a delta of 0 it stays at 0 instead of reaching -1. I still need to check whether anything after the loop reads itemsMove, perhaps for the final commit. A test should pin down the number of iterations and the item positions for deltas of 3, -3, 1 and 0.